The plant/raise publish payment screen still carries names copied from another payment screen. Its broadcast registration method is named after the international VIP pay activity, although it registers for this activity's own Broadcast_PlantOrRaisePublishPay_Action. The layout helpers name their parameters like member fields (mTv prefix) even though they are plain parameters. Readers are misled about which screen a method belongs to and whether a name is a field or a local. The names should match what the code does and the naming used in the sibling payment activities. Behaviour must not change.

At the end of onCreate, PlantOrRaisePublishPayActivity calls registerInternationalVipPayActivityBroadcast. That method builds a CustomBroadcastReceiver and an IntentFilter for Broadcast_PlantOrRaisePublishPay_Action, so the name points at a different screen. The method was probably copied from another pay activity and never renamed. setSelectLayout and setUnSelectLayout take two TextViews named mTvLeftTime and mTvRightPrice. In this code base the m prefix marks member fields, so these names suggest the helpers change fields directly. In fact they only change the colour and background of the TextViews passed in.

I am renaming the registration method to registerPlantOrRaisePublishPayActivityBroadcast, after the action it listens for, and updating its one call in onCreate. The helper parameters become leftTime and rightPrice. That matches the same helpers in PayActivity, which I am tidying at the same time: there the second parameter goes from rightTime to rightPrice, because it styles a price cell, not a time cell. I keep both activities' helpers as private methods. Pulling them into one shared utility would be a larger change than a naming cleanup calls for.

Every rename here is private, so only this class refers to the registration method and the parameters. It is still worth a quick search to rule out reflection or string lookups of the old method name before compiling. The colours, drawables, the action string and the receiver setup stay exactly the same. No test should see a difference. If there is any check at all, it should confirm that the activity still receives the broadcast sent on Broadcast_PlantOrRaisePublishPay_Action, and that a selected option still shows the white and orange styling while an unselected one shows grey.